In the customer service page, the web page's file chooser can be left waiting forever. This happens when the picked file's path can't be resolved, when the file doesn't exist, or when reading the pick throws. It also happens when the user denies the camera or storage permission: today the app just asks for that permission again and again. In every one of these cases the page should get an empty answer, so that it can open its chooser again later.

In the gallery branch of onActivityResult, both pick paths call ImageUtil.retrievePath. If the result is empty, or the File doesn't exist, the code simply returns. The catch block only prints the stack trace. So the ChromeClient file-path callback the page handed us is never invoked, and the WebView won't offer the chooser again. The permission path is worse. In onRequestPermissionsResult, a denial for request code 2019111 calls requestPermission(permissions[0]) again, which loops the prompt. It also reads grantResults[0] without a length check, so an interrupted request with empty arrays would probably throw.

I'll call the existing resetFileCallbacks() on each early return, in the catch, and on denial, treating grantResults.length == 0 as a denial too. I assume it answers the pending callbacks with null and clears them, which matches how cancel already behaves; I should confirm that. Retrying the request is not what we want: the user said no, and the page needs its answer. The test should click the first item in the chooser and deny with PERMISSION_DENIED. It should then assert that no new permission request was made (the last request is the same object) and that the chooser received null. After that, granting the permission should still let the photo flow work.